The animated label misbehaves in two ways. When it is started a second time, the animation can quietly stop working: the old thread shuts down and leaves the label with no running animation, so later text changes never finish. Also, the off-screen buffers are only about one glyph wide, so a label much wider than one character shows little or nothing of its text. Restarting should keep the animation alive, and wide labels should draw their text.

The run loop ends by setting th to null with no condition. If start() is called again while a thread is running, th probably gets replaced by a new thread. The old thread then sees it is no longer current and leaves its loop, but on the way out it still clears th. That wipes the reference to the new thread, which probably then exits too, since its own loop check fails. So a text change after the restart stays animating forever. The fix is to clear th only when it still holds this thread (th == me). I also make th volatile, because it is written by start and by the exiting thread and read across threads. For the same reason I make dy and bufMaxY volatile: bufMaxY is set in the paint code, and dy is probably advanced on the animation thread.

In paint, both buffers take their width from getMaxCharBounds, which is one glyph wide. Anything past the first character is cut off. I size them to the clip rectangle's width instead and keep the height at one glyph. The comment needs updating to match. A zero-width clip would make the BufferedImage constructor fail, so that case still needs a look.

Tests should cover both problems. Start a label, sleep briefly so the first thread has left its loop, set text, and require the animation to finish. Then paint a settled label at 400 by 40 into an image with a matching clip and require at least one drawn pixel.